The shows response listener, like the other network loaders and listeners, writes its debug output through a helper class that lives in an internal Google ads package. The app should use the standard Android logging API, so its debug output does not depend on an unrelated, unstable ads library.

This listener imports `q2_2` from `com.google.android.gms.internal.ads` and calls its `c` method with a tag and a message. It does this three times: once for the request URL, once for the trimmed response, and once for the "Getshow -- check error" text in the catch path. The helper's name tells me nothing. Depending on an internal ads class for logging ties the code to a library package that can change or disappear, so I want the framework's `Log`. I use `Log.d` and not another level because these are all debug traces, including the error path, which already calls `e.printStackTrace()`. I keep the tags and message strings exactly as they are.

The same import and call pattern appears in CategoryLoader, the channel and suggestion listeners, LanguageListListener and others, so I replace it in all of them the same way. Afterwards I should search the project for any remaining `q2_2` references. There is no behavior to test beyond the code compiling and logcat showing the same messages under the same tags.